The exchange button in the goods order list leads nowhere: no page shows the exchange details for a box goods item. Users who want to exchange an item they got from a box have no way to see or act on that exchange from the app. We want the exchange route from that button to open an exchange detail page for the chosen box goods, receiving that goods' id, and the page must build its data-bound layout like every other screen. It should fit in without changing how any existing screen binds or opens.

The mapper turns a layout resource id into a binding instance in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a small internal id. A switch on that id checks the root view's tag and constructs the matching BindingImpl. A separate holder, InnerLayoutIdLookup, maps tag strings back to layout ids for getLayoutId. It knows 102 layouts today. The new exchange detail screen uses a data-bound layout, activity_exchange_detail, so if the mapper is left alone the lookup reads back 0 for it, getDataBinder treats it as not handled and returns null, and the screen gets no binding.

The class comment says the constants, the lookup table, the switch helpers and the tag-to-layout table must all agree. Missing any one of them gives a null binding or a tag error at runtime, not a compile error. So I have to touch all of them together: an import for ActivityExchangeDetailBindingImpl, a LAYOUT_ACTIVITYEXCHANGEDETAIL constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts exactly "layout/activity_exchange_detail_0" and throws IllegalArgumentException with the layout name otherwise, and the same tag string as a key in sKeys.

For the internal id I'm using 27. Alphabetically, activity_exchange_detail falls between activity_editor_email at 26 and activity_goods_detail at 29, and 27 stays inside the documented range of 1 to 127. The other choice the code suggests is appending after the last constant, LAYOUT_ITEMVIPCENTERGOODS at 127, but that would go past the stated range and break the ordering. I still need to confirm that 27 is not already used by another constant, since the stretch I'm editing doesn't settle that. A clash would send one of the two layouts down the wrong case. Each R.layout key also has to be put only once, because a second put silently replaces the first. The new case sits next to activity_editor_email's case, which is probably the helper that covers this id range. I'll check that the range split between helpers still routes 27 there.

Several comments and sizes state the count, so they move from 102 to 103. That covers the class comment, the SparseIntArray initial capacity (documented as equal to the number of puts), the getDataBinder comment, the lazy-loading comment in getLayoutId, collectDependencies' comment (its capacity of 3 for dependency mappers is unrelated and stays), and the HashMap capacity in InnerLayoutIdLookup. That holder's comment says the map grows once it holds more than 96 entries. With 103 keys it still resizes once, so only the number in that sentence changes.

Beyond this file, the activity itself, its layout, and its route registration under the path the goods order list uses need to exist. The exchange button also has to navigate there with the goods id. I'll check those as I wire them, because a route typo fails quietly.

The test should pin down the user-visible path. Building "/manghe/ExchangeDetail" through ARouter with the string extra "id" set to "b1" should start ExchangeDetailActivity, and the started activity should carry "b1" as its id. Running it under Robolectric also inflates the layout through this mapper. If the lookup, the case or the tag were inconsistent, the binding would come back null or throw, so the test covers the mapper registration indirectly.